The order-detail tests reach "my orders" by launching MyOrderListActivity directly with a hand-built intent and an "appriseFlag" extra. That skips the path a buyer actually takes from the account tab, so the tests could pass even when that path is broken. They should reach the screen the way a user does.

Right now detailFromMyOrders builds an Intent against the Robolectric application, puts "appriseFlag" = "0" on it, launches MyOrderListActivity and settles for 1500 ms. The extra is my own guess at what the real entry point passes. If the account tab's 我的订单 ever sends something different, or stops opening this activity at all, the detail tests would not notice. OrderListTest needs the same user-like entry for its new check that cancelling in one tab updates 全部, so the logic should live in one shared place.

I'll add a static helper, myOrders, to the shared Orders class. It launches MainTabActivity, opens "tab_account", taps user_order_layout, follows to the started activity, asserts that it is MyOrderListActivity, settles, and returns it. detailFromMyOrders then calls that helper instead of building and launching the intent itself, and the RuntimeEnvironment import goes away. The class assertion should make a wrong navigation fail clearly instead of failing later on a missing shop_payment_list.